The ad-showing paths in AdConfig still call the old LogHelper for their debug output. The project's ad code is meant to log through its own ad logger, so these calls should be moved over. That keeps ad logs consistent and lets the old helper's use here go away.

Right now, three show paths in AdConfig each end with a pair of guarded logging calls before returning true. One of them is the rewarded path that passes a RewardedShowCallback. Each call is wrapped in `if ("".isNotEmpty())` and goes to LogHelper.log. The guard is always false, so these calls never run. Their only real effect is that AdConfig keeps a compile-time reference to LogHelper. If that helper is being renamed or replaced by AdLogger elsewhere, these references have to move with it or the file stops compiling.

I'll keep this a straight reference swap to AdLogger.log. I'll leave the guards and the empty strings as they are, because taking out the dead branches is a separate cleanup. I still need to check three things: that AdLogger exposes a matching log(String), that it is imported or in the same package, and whether other LogHelper call sites in the file or project need the same swap. A build is the main check, since runtime behaviour doesn't change.